The promo card layout (`addCard`, its text layers and `addBadge`) no longer builds because it still uses the old card and style builder API. It assigns raw strings to `text`, sets `clip`, `scale`, `hAlign`/`vAlign` and `hoverable` as plain properties, assigns `fit` and `letterSpacing` directly, types layer specs as `ElementSpec`, and passes `radius`/`padding` to `buildSection` in the old shape. The card should compile against the current builder API and look and behave as it does now: same clipping, cover-fit images scaled to 1.06, zero letter spacing, the same alignment rules and the same badge corner radius and layering.

Today `addCard` fills the card with `text = field.value` and `clip = true`. The two image layers set `fit = ImageFit.Cover` in their style and `this.scale = 1.06f` in their card. The hover overlay style sets `letterSpacing = TextValue.literal(0f)`. `addLayer` takes its spec as an `ElementSpec` and writes `hoverable`, `hAlign` and `vAlign` directly. Its vertical alignment is Top when `resizeVertical` is set and Center otherwise, with the matching overflow. `addBadge` hands `buildSection` a 16f radius and forwards its `padding` argument as padding. All of these are the old builder's surface. The current builder names them differently or exposes them as calls, so the file stops compiling and needs migrating.

I keep the fix to renames, not a rewrite. The card text becomes `TextValue.literal(field.value)`, since text is now a typed value, and `clip` becomes `clipped`. In style blocks, `fit(ImageFit.Cover)` replaces the assignment and `setLetterSpacing(0f)` replaces the wrapped literal. `scaleFactor` replaces `this.scale`, which also ends the shadowing against the function's own `scale` parameter. In `addLayer`, the spec becomes `ComponentProps`, the same type `addBadge` already takes. `hoverable(false)` replaces the assignment, and `horizontalAlign`/`verticalAlign` replace `hAlign`/`vAlign`. The `resizeVertical` choice between Top/Default and Center/ShrinkToFit stays as it is. Some helpers the card reads probably live in a new companion file and need a look: `scl`, `showScrollbar`, the theme colour accessors, `createParticleConfig` and the props `copy(name, parentPath)` overload.

The badge call is the one spot where meaning could drift. The padding argument becomes `zIndex = padding`. That follows the rest of the file, where layer depth is `padding + 1` and `padding + 2`. I also pass `name = name` explicitly and keep `radius = 16f`, so the corner radius the KDoc promises is unchanged. I still need to check `buildSection`'s current parameter list, so the positional arguments and the explicit name do not collide.

A test should build a card and check four things:
- the card's text equals the field value and the card is clipped;
- both image layers fit as cover at scale factor 1.06 with the scrollbar hidden;
- a text layer is not hoverable and gets Top/Default alignment when resizing vertically and Center/ShrinkToFit when not;
- a badge gets radius 16 and a z-index equal to the padding passed in.